The same reader types live under different packages in different files. BookReader is imported from core, jd or reader. FlipRenderEvent comes from style, qe, theme, events or a differently named package. ReaderView sits in presentation. Each type should be imported from one canonical package, so the reader module compiles consistently and is easier to navigate.

This file imports BookReader from core, ReaderView from presentation and FlipRenderEvent from style. Other files in the module reach the same types through different packages. BookReader comes from core, jd or reader elsewhere, and FlipRenderEvent from qe, theme or events. Because the types are moving to single homes, bookreader.BookReader, readerview.ReaderView and render.FlipRenderEvent, this file's imports have to follow. Otherwise it will point at packages that no longer hold these classes. FlipRenderEvent going into render fits well here, since this file already imports ContentRenderer, ContentRendererImpl and RenderLayer from render. DebugConfig stays in core. Other files that used jd.DebugConfig are moving to core.DebugConfig.

I'm only changing imports, so behaviour should not change. Every caller has to be updated together, including fully qualified uses like yd.LineLocation in ScrollFlipView. Leftover stale references still need a search across the project. The real check is a clean compile of the whole module, plus the existing reader tests passing unchanged.